The video list fragments name their argument keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which tells a reader nothing about what each bundle slot holds. In VideoRecyclerFragment, the first key carries a city id in city mode and a group type in school mode. The other two carry the group id and the reclassify value. In SimpleVideoRecyclerFragment, the keys carry a user id and a type. Anyone reading or extending the factory methods or onCreate has to trace every put and get to learn what is stored where. The keys should be self-describing, and the stored values must stay exactly as they are.

Right now VideoRecyclerFragment declares three key constants, ARG_PARAM1 to ARG_PARAM3, with the string values "videoParam1" to "videoParam3". The city factory puts the city id under ARG_PARAM1. The school factory puts groupType, groupId and reclassify under the three keys. onCreate checks FRAGMENT_TYPE to decide how to read ARG_PARAM1 back. A comment in the city factory already explains that this key's meaning depends on the mode. That comment exists only because the name carries no meaning. SimpleVideoRecyclerFragment has the same problem with ARG_PARAM1 and ARG_PARAM2, which hold userId and type as ints.

My fix is to rename the constants after what they hold. I will not change the string values. Keeping "videoParam1" and the others as they are means arguments Android has already saved and restores into a recreated fragment still resolve under the same keys. The rename is purely a source-level change. I considered splitting the shared first slot into separate city and group-type keys, which would make the names cleaner. That would change what gets written into the bundle, and I want this change to stay a rename. So the first key in VideoRecyclerFragment becomes ARG_CITY_ID_OR_GROUP_TYPE. That name is honest about the dual use. I will reword the existing comment to use the new name and keep its warning. The other keys become ARG_GROUP_ID and ARG_RECLASSIFY, and in the simpler fragment ARG_USER_ID and ARG_TYPE.

The constants are package-private, so other classes in the same package might refer to them. Before finishing I still need to search the package for any use of the old names, or the compile will break. Each put and get has to switch together, so writers and readers never end up on different identifiers. In VideoRecyclerFragment that means both factory methods and both branches of onCreate. In SimpleVideoRecyclerFragment it means newInstance and onCreate. The other behaviour stays as it is. That includes the mode check on FRAGMENT_TYPE and the logged-in branch that records the last school video time.

A test should build each fragment through its factory methods and check what onCreate reads back. For city mode, the city id should come back. For school mode, groupType, groupId and reclassify should come back. For the simpler fragment, userId and type should come back. The test should also check that each key string is unchanged, so bundles built under the old names still resolve.